The ad-manager helpers name their Activity parameter AGame, and elsewhere AA, even though any activity can be passed to them, not only a game screen. The names are misleading and inconsistent from one helper to the next, which makes the shared ad code harder to read and reuse. Callers and behaviour should stay exactly as they are.

In MyAdManagerI, isSmall, GetControler and getMainAdController all take an Activity called AGame. isSmall measures the window width in the current orientation and treats anything under 468 pixels as small. GetControler builds an AdController with either the small or the big ID. getMainAdController caches the first controller and reuses it until ClearMainAC resets it. None of that logic depends on the activity being a game, so I'll rename the parameter to AActivity and leave every body untouched.

I want a single naming rule across the sibling managers, so the same rename goes into MyAdManagerS (getMainSD, showAd) and MyAdManagerMM (getMainMM, which uses AA today). While I'm in there I'll also rename MySDListener's field from ss to sett to match its ASett parameter. Java parameter names are not part of the call signature, so callers don't change. The main thing to check is that every use inside each method is renamed, so nothing still refers to a name that no longer exists. A compile is enough to prove it, and the existing behaviour, such as the 468-pixel cutoff and the caching, needs no new test.